The media-control click handlers pass raw integers such as 85 and 88 to sendMediaKey, with a comment beside each to say which key it means. Readers have to trust those comments. The handlers should say directly which media key each button sends, and each button should keep sending the key it sends now.

In FragmentClickListener, one branch gets the EqualizerFragment's view model and calls sendMediaKey(88), with a comment calling it KEYCODE_MEDIA_PREVIOUS. The default branch does the same for HomeMusicFragment with 85, commented as play/pause. The number and its meaning live in two places that can drift apart. I will pass KeyEvent.KEYCODE_MEDIA_PREVIOUS and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE instead, import android.view.KeyEvent, and delete the comments, which the names now make redundant. I prefer the platform constants over local named ints because the platform already defines these keys, so the code and the meaning cannot disagree.

Other handlers use the same magic numbers. ClickHandler sends 85 from its Kotlin side, and ClickDispatcher sends 87 and 88, with a header comment that repeats the numbers. I will switch them to KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS and reword that comment. A test should pin down that each button still passes the same integer to sendMediaKey as before.